The weekly screens pass the subject id between activities as the raw string "subject_id", typed separately at each put and get. A typo on either side would silently yield a null id. The key should be defined once and shared, like the page name already is.

Today WeeklyListActivity reads the id in initData with bundle.getString("subject_id"). In onItemClick it writes the same literal before starting WeeklyDataActivity. WeeklyActivity and WeeklyDataActivity hard-code the same literal too. The page name already goes through Config.PAGE_NAME, so the subject id is the odd one out. If the literals ever drift, getString just returns null and nothing fails at compile time.

I'll add a SUBJECT_ID constant to Config holding the existing "subject_id" value. Every put and get in the three activities will then use it. Keeping the string value unchanged matters, because anything else that still uses the literal keeps working. I still need to search the project for other uses. The ""+ conversion stays as it is, since both sides use getString/putString.

A test should start WeeklyDataActivity from the list screen and check that the id arrives non-null and matches the module_class_id that was tapped.